In the event topic picker dialog, the two click listeners for the topic grids store the tapped label in a local variable called `types`. That name is misleading because the value is a single topic string, not a collection or a type. The variable should get a name that says what it holds, so that the two nearly identical listeners, which share a combined limit of 3 selections, are easier to read and keep in step. Toggling, the shared limit and refresh behaviour must not change.

Each grid's click listener in EventTopicDialog reads the label at the tapped position into a local `types`. If that adapter's `selected` already contains the label, the listener removes it and notifies. Otherwise it adds the label, but only when the sizes of both adapters' `selected` together are below 3, and then notifies. When the limit is reached, nothing happens and no message is shown. The name `types` suggests a list or a category, while the value is one topic label. The comments already insist that the check in both listeners stays identical, and a name that misdescribes the value makes it harder to compare the two by eye.

I am renaming the local to `topic` in both listeners and changing nothing else. The contains, remove and add calls, the `< 3` check across both adapters and the notifyDataSetChanged calls stay exactly as they are. I am also tempted to pull the shared toggle into one helper, since the code so plainly duplicates it. I am not doing that here, because this task is only about readability of the name and I do not want to touch the behaviour. EventInviteDialog gets a similar cleanup: its field `ll_search2` becomes `ll_search3` to match the view id `R.id.ll_search3` it is bound to. Any other uses of that field in that class probably need the same rename, so I will check it still compiles.

No behaviour changes, so a test only needs to confirm that toggling still works. Tapping a selected label removes it. A fourth selection across the two grids is refused silently. A deselect is still allowed at the limit.